The bubble adapter that shows selectable tag chips calls methods by short, unclear names: `G()` on the fragment, `a(0)` on the flexbox layout params, and `n()` inside the view holder's click handler. These names don't say what they do, and they probably don't resolve against the public Fragment, Flexbox and RecyclerView APIs the project builds against. I want the adapter to use the standard, readable methods for the same operations, so it compiles and can be maintained. Behaviour must not change: styling on selection, flex-grow reset and click callbacks should work exactly as before.

Right now the adapter gets its context from `fragment.G()`. The constructor uses it for the application context, and `updateBubbleStyle` uses it for the selected and default drawables and text colours. In `onBindViewHolder`, when the wrapper sits in a flexbox layout, it calls `lp.a(0)` on the `FlexboxLayoutManager.LayoutParams`. The click handler reads the row with `n()`, both to look up `items.get(...).getSecond()` and to pass the position to `tagListener.onItemClick`. From how each call is used, `G()` returns the fragment's context, `a(0)` sets flex grow to zero, and `n()` returns the holder's adapter position.

The problem is that these names are opaque and probably not part of the public API surface. That makes the file hard to read and likely breaks the build. The fix is to name each operation by its public method: `getContext()` on the fragment, `setFlexGrow(0)` on the layout params, and `getAdapterPosition()` in the holder. Using the existing public methods, rather than adding a helper that wraps these calls, keeps the adapter thin and matches what the rest of the code already expects. `TagsAdapter` needs the identical renames. Other classes, such as `PostAImageActivity` with its `AlertDialog.Builder(...).a()` and `ContextCompat.a(...)`, need their counterparts `create()`, `setView`, and `ContextCompat.getColor`.

For edge cases, `getContext()` returns null when the fragment is detached. The constructor comment already states that the fragment must be attached, so the application-context lookup keeps that precondition rather than adding a null check. `updateBubbleStyle` only runs from binding and clicks while the view is live, so it should be fine.

`getAdapterPosition()` can return `NO_POSITION` if a click lands during a layout change. The existing code doesn't guard against that either. I'll keep behaviour identical here and note it as something to look at separately. The comments about reading the position at click time, and notifying the listener before `selectedTags` changes, still describe the new calls accurately.

A test should pin down several things. Clicking an unselected bubble calls `onItemClick` with the holder's adapter position before the value is added to `selectedTags`, and applies the selected drawable and white text. Clicking again calls the listener and reverts to the default styling. Binding inside a `FlexboxLayoutManager` leaves `flexGrow` at 0 even for a recycled view. Constructing the adapter with an attached fragment succeeds and stores the application context.